On the review order screen, special instructions a person types (for example "No ice please") do not reach the order the server prices and the person submits. The event is not handled, so the text is dropped and the placed order has no instructions. Instructions typed at checkout should be saved with the order configuration, so the order the server stores carries them.

Right now the source-step filter in ReviewOrderSourceSteps accepts only certain view events: UpdateTipPercent, UpdateCurbsideShown, RemoveCartItem, Submit and a few others. The event-to-action mapping handles each of those. Tip and curbside become an OrderConfigurator.ConfigurationAction.UpdateConfiguration that wraps a small function object, such as ApplyTipPercent or ApplyCurbsideShown. RemoveCartItem goes through the cart repository instead. UpdateSpecialInstructions is not among the accepted events, so it never becomes an action. The instructions never land on the configuration DAO, and whatever is sent at submit lacks them.

The fix has two parts. First, the filter has to admit UpdateSpecialInstructions. Second, the mapping has to turn it into an UpdateConfiguration whose function calls dao.setSpecialInstructions with the event's instructions and returns Unit. I write it as a lambda rather than another Apply* class, because it only sets one field. Putting it on the configuration, not on a cart item, matches where tips live, since the configuration is what gets priced and submitted. An empty or cleared string should simply overwrite the field. I probably need to confirm that the submit path reads specialInstructions from the DAO. A test should type instructions at checkout, place the order, and check that the server's stored order has that exact "instructions" value alongside the tip.